HoverRailActions, like several neighbouring classes, depends on lazy holders and null-check helpers that come from a package named t3. The classes and methods there have unclear short names such as LazyKt.a, Intrinsics.e, i and a(). That makes the hover rail handlers hard to read, and it ties them to a namespace nobody recognises. These classes should use the standard Kotlin runtime API for lazy values and parameter checks, with readable names. Behaviour must stay the same: the same providers are wrapped lazily, the same arguments are null-checked, and navigation calls are unchanged.

Right now HoverRailActions imports Lazy, LazyKt, i and Intrinsics from t3. In the constructor it calls LazyKt.a five times. Three results are kept in presenter, router and dispatcher, and two, for ServiceProvider.hoverRail and ComponentHolderInit.hoverRail, are created and discarded. The handlers null-check args with Intrinsics.e, cast the stored field to i and call a() to get the value. It is unclear what those short names mean, and reading the code requires knowing that a() is really "get the lazy value".

The plan is to switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The reads become getValue() on Lazy instead of a() on i. I could leave the casts out, since the fields are probably already typed as Lazy. I'll keep the explicit cast to Lazy anyway so the code stays parallel with the existing cast structure and with the sibling classes I'm converting the same way. Those are ElementActionsImpl, SportRailController, PaymentEventTracker and ContentCardNavigator. Some of them used t3.e.a and t3.d or t3.u.c.m rather than LazyKt.a and Intrinsics.e, so each file needs its own check. The separate i import goes away entirely, because Lazy now covers both the field type and the read.

I must keep the discarded lazy calls exactly where they are. Removing them looks tempting, but it is a separate decision, and it is out of scope for a rename. The order of construction also stays the same. The parameter name strings passed to the null checks ("args") must stay as they are, because they end up in exception messages.

Other files outside this set may still reference t3 and will need a look before the package can be dropped. A test should confirm two things. First, getRailState and getCardState return the values from PaymentServiceProvider.serviceZero and ServiceResolverProvider.resolverZero, and repeated calls return the same instance. Second, onRailEvent and setHoverState with a null argument throw a null-pointer error naming "args". With valid input, they call openCard, or openElement with the trailing true, on the catalogue navigation.